The header's tooltip button controller still targets the old display and layout APIs. It imports `Point` from `geom` and `LayoutSettings` from `layout`. It subscribes to pointer events through `glRenderer.pointerEvents()` and toggles the tooltip with `setVisible(...)`. The rest of the app now uses the `rs.lib.mp.pixi` types, so this controller needs to work against that same stage. A tooltip guide has to appear over its button, stay hidden in phone portrait, and dismiss cleanly: a tap on its button runs the button's action, and a tap elsewhere removes it. This keeps the header usable and testable on the shared stage.

The controller creates a `Point()` and maps it to global coordinates with `button.localToGlobal` to build the tooltip's `Rectangle`. While the tooltip is showing, it listens for pointer events on the renderer. When a pointer event arrives it removes that listener and then hides or removes the tooltip depending on the action. On layout changes it recomputes visibility: visible in landscape or when the device is not a phone. Several of these calls go through APIs from the old `geom`/`layout` packages and the old renderer accessor, which no longer match the `rs.lib.mp.pixi` stage that the rest of the app uses.

I'm switching the imports to `rs.lib.mp.pixi.Point` and `d8.LayoutSettings`. That `Point` probably has no zero-argument constructor, since the other code builds it as `Point(x, y)`, so I'll write `Point(0f, 0f)`. Pointer subscription moves to `glRenderer.eventDispatcher`, with add and remove both on that dispatcher. `setVisible` becomes the `isVisible` property. I'm keeping the `showing` flag logic exactly as it is, with the flag set before the listener is added. That way the pointer handler and `dispose` each remove the listener only once, and a tap that triggers dismissal never double-removes it. I'll still check that `toArray()` exists on the new `Point`, and that `eventDispatcher.add` accepts the listener types passed here: `this` inside the handler and `onPointerEvent` elsewhere.

A Robolectric test should cover the full cycle. Start the main activity, call `searchGuide.show()`, and assert that exactly one `Tooltip` sits in the stage container and that it is visible. Tap the search button through `stage.dispatchRsEvent` and assert that the search activity starts. Then show the guide again, tap elsewhere in the container, and assert that the tooltip is gone and the dispatched action is remove rather than hide.